The Javadoc in the Robolectric job tests still points at planning labels that only made sense while the work was being tracked: "Issue 11", "E1" through "E4", and in the sibling test classes "Issue 6, jobs A1-A8", "B4 and B5", "C1 + C2", "notes/jobs.md §D". A reader who has no access to those notes learns nothing from the labels. They also go stale as soon as the tracker or the notes change. Each test's comment should say in plain words what behaviour it checks, and the labels should be dropped, so the test suite can be read on its own.

Each test method in NotificationJobsTest carries a one-line Javadoc, and so does the class. Every one starts with a tracking label. The class says "Issue 11:". The methods say "E1:", "E2:" (three times: follow, invite, like), "E3:", "E3 on My Tapsules:" and "E4:". After the label comes a readable sentence about what the test exercises: the Notifications tab listing and paging past 20, a follow opening the profile, a push broadcast showing the banner and dot, tapping a push opening the screen its type names, and so on. The labels add nothing that the sentence does not already say. They only tie the comment to an external plan that readers probably cannot see.

The fix is to strip the label and keep the sentence, capitalising its first word so it still reads as a sentence. One case needs more than deletion. "E3 on My Tapsules: a push about a tapsule..." uses the label as part of its grammar, so I rewrite it as "On My Tapsules, a push about a tapsule (type 1) reloads the list while the screen is open." That keeps the context that distinguishes it from the general live-badge test. I could have kept the labels and added a legend somewhere, but that would just move the dependency on the planning notes. Plain descriptions are what a maintainer wants.

Some of the sibling test classes lean on the labels harder, so their comments need real rewording rather than trimming. AccountJobsTest's class comment "Issue 6, jobs A1-A8, staying logged in..." has no subject left once the label goes, so it becomes "Sign-up and log-in, staying logged in and logging out...". "A2's mistakes" becomes "Log-in mistakes", and the same pattern applies to "A8's mistake". TapsuleJobsTest cites "notes/jobs.md §D", and that reference should go along with the issue number. The same sweep covers CreateJobsTest (the C labels) and FeedJobsTest (the B labels). Other test files probably need the same look, and I will grep for "Issue " and the letter-number labels across the test tree so none survive.

On edge cases, I must not change any test body, test name, assertion or import. Only comment text moves. I also keep details that carry meaning, such as "type 1", the 20-row page size, and "after the camera that was open is stopped", because they describe the behaviour rather than the plan.

No new test is needed. The suite should compile and pass exactly as before, since only Javadoc changes. A final search for leftover labels in the test sources is the real check.